The tab's loading screen cannot be created from its layout in one call. Callers have to inflate the loading layout and wire up its binding by hand. They need a single static entry point that takes an inflater, a parent and an attach flag, and returns the ready binding for the loading layout.

Today LoadingStatusBinding is an abstract ViewDataBinding. Its constructor takes a binding component, the root view, a local field count and then the views (frameLayout, contentLayout and so on). The existing comment says an implementing class must pass them in exact order. Nothing on the class turns the loading_status layout into a binding, so callers repeat the inflation themselves.

I will add a static method that inflates R.layout.loading_status against the parent with attachToParent false, so the root gets the parent's layout params. When the flag is true it then adds the root to the parent itself. Because the abstract class can't be instantiated, the method has to construct a concrete subclass from a null component and the root. I still need to check that the class I pick really extends LoadingStatusBinding and binds this layout's views.

Passing true with a null parent would throw, so callers must supply a parent in that case. A test should pin down three things: the returned binding's root is the inflated view, the root is attached only when the flag is true, and the returned object is a LoadingStatusBinding whose view fields are populated.